The examination detail adapter has a method named `setStatus` that only chooses which layout mode the list renders in, such as a placeholder row or a submitted-count header. The name suggests examination status, which confuses readers. Rename it so its purpose is clear, with rendering unchanged.

In ExaminationDetailFragment, `detailAdapter.setStatus(1)` is called in the branch that disables the right title-bar text, clears the divider and loads a single empty ExaminationItem. `setStatus(2)` is called before the header is set to the submitted count over the total count. So the integer only tells the adapter how to lay out its rows. It is not a real examination state, yet "status" reads as if it mirrors one. Renaming the adapter method to `setViewMode` states the intent. The values 1 and 2 stay as they are, so behaviour does not change. I keep the plain ints rather than adding an enum, to keep this a pure rename.

The adapter's own method and any field behind it need renaming, and I still need to search for other callers of `setStatus` on that adapter. The comment about status 2 could use the new wording later. A test only needs to confirm both modes still render as before: the single placeholder row, and the formatted header text.